The line editor's undo and undo-step actions, which the route info panel reaches through method references on FunctionAdapter (switchIds 12 to 14 and the SelectionState constructor), are not available in the built code. Only switchIds 1, 6 and 7 are. These three bodies and their constructor should be made available so undo works in the panel, and should then exist in one place only.

In this file FunctionAdapter has a constructor taking a SelectionState that binds "undo" with switchId 14. Cases 12 and 14 do the same thing: they take the last SelectionSnapshot from undoStack, and if there is one, write it to items and drop it from the stack. An empty stack changes nothing. Case 13 calls updateHistory. The built adapter's doc says only switchIds 1, 6 and 7 are made, so the panel's undo references have nothing to dispatch to. I am moving the constructor and cases 12, 13 and 14 into the built FunctionAdapter and deleting them here, rather than copying them. Keeping two copies of the same switch bodies would let them drift apart and would leave two definitions of the same constructor.

The comment here says case 13 and the default both call updateHistory. In the built switch the default falls into case 7, which does something else, so that remark must not travel with the case. Case 13 gets its own description as the undo step instead. The casts need SelectionState to expose undoStack, items and updateHistory, so SelectionState has to gain the undoStack alias over its history and an updateHistory that calls recordHistory. The built file also needs the List and CollectionsKt imports.

A test should pin down three things. Undo on an empty stack leaves items unchanged. Undo with snapshots restores the last one and removes exactly one entry. Case 13 records a history entry. The SelectionState constructor should yield switchId 14.